MembershipTitle does not line up with the font API the rest of the theme uses. It types the clan-pro font through font.FontFamily and reaches FontFamilies through INSTANCE, which no longer match. The membership card label should compile and render with the clan-pro font again.

MembershipTitle builds its small label text with color Color.d, size sp(9), medium weight and letter spacing em(10.55). It reads the font from FontFamilies.clanProFontFamily, which it holds as a font.FontFamily, and gets the holder through FontFamilies.INSTANCE. MembershipCardKt already accesses FontFamilies.instance, and it and CardText move their font locals to the u2.d_2 type, so this file is probably the odd one out. I switch the import to u2.d_2, type the local with it, and access FontFamilies.instance. The meaning of the name d_2 is unclear, but it is the type the sibling files use. I keep the font.FontWeight import and leave the rest of the style alone.

CardText takes the same fix. MembershipCardKt now calls MembershipTitle.MembershipTitle and CardText.CardText instead of the older *Kt holders. I still need to check that no other caller uses the Kt names. A preview or screenshot test should confirm that the label still uses the clan-pro font at medium weight.